IncomeDialog and several other screens still look up views through the old application package's generated R class, even though the app's code now lives under com.privezo.ticket. Every view lookup should resolve against the package the app actually builds with, so these screens compile and stay consistent.

In IncomeDialog's view setup, most lookups use the plain R import, but goods_desc and goods_org_price are fully qualified as com.privezo.quanke.R.id. Now that the app's code lives under com.privezo.ticket, such as the StringUtils import seen in the adapters, the generated R class should probably be com.privezo.ticket.R. If so, the quanke-qualified references no longer resolve. The same stale qualifier shows up in GoodsAdaptor, RebateLogAdaptor, SearchActivity and MineEditActivity, so the fix is a sweep across files, not one spot.

I could drop the qualifier and rely on the imported R, as the neighbouring lines do. But keeping the fully qualified form and only swapping quanke for ticket is the narrowest edit, and it leaves the plain R references as they are. I still need to search the project for any leftover com.privezo.quanke references, both in code and in build or manifest settings. A clean build is the real test: it should compile, and IncomeDialog should still fill in goods_desc and goods_org_price at runtime.